The water bubble particle effect uses a terse variable name, `r`, for its speed bound. Its scale modifier is also tied to a hard-coded 1-second window instead of the effect's lifetime. If the lifetime constant is ever changed, the bubbles stop growing at the wrong moment. The code should read clearly, and the growth should always span exactly the particle lifetime, as the other particle effects are being made to do.

The constructor computes a speed bound from the bubble texture height times `GameApp.sScaleFactor` times 2 and stores it in `r`. That bound feeds the `VelocityInitializer` ranges and the `AccelerationInitializer`, which is negative twice the bound. The name says nothing, so I am renaming it `maxSpeed`, which matches the rename the star burst effect is getting, and updating the velocity comment to use it. Behaviour does not change here. The vertical speed still starts in [-maxSpeed, 0] and the acceleration only pushes it more negative.

The real issue is `ScaleModifier(0.1f, sScaleFactor*0.6f, 0, 1)`. Its comment claims the growth covers the whole "1 s lifetime", yet expiry uses `ANIMATION_TIME`. The two only agree if `ANIMATION_TIME` is 1. I could keep the literal and pin the comment to it, but the duplication is exactly what drifts. So the modifier's end time becomes `ANIMATION_TIME`, and the comment says "whole lifetime" without a number. I should still check what value `ANIMATION_TIME` holds, because if it isn't 1 the visible growth rate changes. A test, or a visual check, should confirm that the scale reaches its end value exactly as the particle expires.